The login screen only accepts a phone number and password. It offers no way to sign in with WeChat, and a new user has no way to get from there to registration. The "注册" button and the WeChat login button on the login screen do nothing today.

Tapping "注册" should open the registration screen in place of the login screen. Tapping WeChat login should authorize with WeChat. An existing member should then be logged in exactly as with a password. A WeChat user the server does not know yet should be taken to finish signing up.

Right now LoginActivity binds only the phone and password fields and the tvLogin button. login() goes through mUserService. In its subscriber's onNext it calls UserManage.login(user), shows the "登录成功" toast, posts Event.loginSuccess on EventBus and finishes. Nothing is attached to tvRegister or tvWxLogin, so those buttons in the layout do nothing. The class comment describes only phone-and-password login.

The register button is simple. It starts RegisterActivity and finishes LoginActivity, so the user doesn't come back to a stale login screen after signing up. I expect RegisterActivity to handle its own session and events, but I should check that it posts the same loginSuccess event. Otherwise whatever opened login may not refresh.

For WeChat I'll call WeChatAuth.authorize(this, this::wxLogin). That gives me an authorization code. I send the code to the server through mUserService.getAccessToken(code), which answers with a WeChatLoginModel. If result.token is empty, this WeChat user isn't a member yet. In that case I pass the whole model as the "data" extra to WxRegisterActivity and finish, because that screen needs the WeChat details to complete sign-up. That means WeChatLoginModel has to be Parcelable or Serializable, which I need to check. If there is a token, I store it with SessionUtil.getInstance().setToken and then fetch getUserInfo(). The server probably needs the token in the session before it will answer the user-info call, so this order matters.

This flow follows the APIManager.startRequest / BaseRequestListener style the rest of the app uses. The password path uses an Observable with BaseSubscriber and execute(). I could rewrite one to match the other, but the password path already works with its progress dialog, so I'll leave it on its own mechanism. The part the two paths share is the ending: logging in the user, the toast, the event and finish(). I'll move that into a private onLogin(User) and call it from both paths. That way a WeChat login can't drift from a password login in what it tells the rest of the app.

Some edge cases. If authorization is cancelled, wxLogin should simply never be called; I still need to look at how WeChatAuth reports failure. If getAccessToken or getUserInfo fails, BaseRequestListener probably shows the error, and the screen stays open so the user can retry. If the token is saved but getUserInfo then fails, the token stays in the session while UserManage never gets a user. That is something to watch, but I won't expand the scope here. The nested listener takes LoginActivity.this, not the inner listener, so it gets the right context. The class comment needs updating to mention WeChat and the "注册" redirect.

Tests should cover three cases. Tapping tvRegister should start RegisterActivity and finish login. A WeChat code whose response has no token should open WxRegisterActivity with the "data" extra and finish. A response with a token should store the token, load the user, log them in, show "登录成功", post loginSuccess and finish. The password path should still produce the same toast, event and finish now that it goes through onLogin.